In the method that finds a render view's position among the online students' views, the loop variable is named as if it were a user-list bean, but it holds a VhLiveView. The misleading name makes the lookup harder to read and maintain. It should be renamed so the name matches what it holds, with behaviour unchanged.

getVhRenderViewPosition walks the children of rvVhLiveClassOnLineStudents, casts each to VhLiveView, and returns the index of the first one whose stream userId equals the userId of the passed renderView. The local variable holding each child is called vhLiveClassUserListBean. That name suggests a data bean from the user list, not a view, and a reader could easily think the loop compares model objects rather than rendered children. I want to call it liveView so the name matches its type and role.

This is a rename of one local variable. Its cast, the userId comparison, the returned index and the rest of the loop all stay exactly as they are. The variable is local to the loop body, so nothing else in the file or project needs updating. Since behaviour does not change, I need no new test. A compile and a quick check that the student views still resolve to the right positions are enough.